After the user returns from the store page, the rate flow in RateComponent should work with the rate state that ActivityHelper now owns. Today it builds its storage keys with an unclear helper and calls ActivityHelper and callback methods that no longer line up with them. Both sides must read and write the same per-package keys, or the result is lost or reported to the wrong screen.

On resume, RateComponent checks for a pending rate request that is not yet rated. If more than 13000 ms have passed since the request, it writes a "_rated" flag. Otherwise it clears the request time. It then finds the first listener whose lifecycleOwner class name equals the stored "_rate_context" value, reports isRated() to it and clears the context. The key prefix comes from f.z(), a helper whose meaning is unclear. The calls setRateRequestTime, setRateContext and onRateResult do not match ActivityHelper, which now has getRateRequestTime, setRateTime, setRateActivity and isRated. ActivityHelper prefixes every rate key with AppUtils.getAppPackageName() + "_". If the prefixes differ, this component writes a flag that isRated() never reads.

I will build the keys here from AppUtils.getAppPackageName() so that "_rated" and "_rate_context" match rateKey("rated") and rateKey("rate_context"). I will switch to setRateTime(0L) and setRateActivity(""). I could route the flag write through ActivityHelper as well, but it has no setter for the rated flag, so I keep the direct SPUtils write. The callback becomes onRated. The callback interface used through RateHolder probably needs the same rename, and I still need to check its other implementers.

A test should pin down two cases. If the request is older than 13 s, the flag is set and the matching listener gets true. If it is newer, the request time goes back to 0 and the listener gets false. In both cases the stored context ends up empty, and only the first matching listener is called.